When log settings are saved and the temporary config file replaces adminserv.conf, a failed rename leaves adminserv.conf deleted while the save still reports success. The replacement should happen without losing the existing config, and a failure should be reported as false.

Right now, in the branch where the new path differs from the current one, the code deletes the file at adminServConfFileAbsPath. It then calls renameTo from tempConfFileAbsPath onto it and ignores the return values of both calls. If the rename fails, adminserv.conf is gone, and the method falls through as if it had worked. The existing comment says so plainly. I could check the booleans from delete and renameTo. That still leaves a gap between the delete and the rename where the original no longer exists.

I'll use Files.move with REPLACE_EXISTING instead. It replaces the target in one call, so the old file is not deleted up front, and it throws an IOException on failure, which I turn into return false. I'm not asking for ATOMIC_MOVE, so on some file systems the replace may still not be atomic. If the move fails, the temp file is left behind, and that is probably acceptable. A test should make the move fail and check two things: the method returns false, and adminserv.conf still holds its old contents.